The route-combination code in RoutePlanner is hard to read because its locals carry opaque names such as P, S, A_P, D_S, A_I_Q, D_I_Q, a_l, a_r, a_we, a_re, Q, Y, vars, crest and pool. Anyone trying to follow how prefixes and suffixes of journeys are split at stations and joined again has to reverse-engineer what each variable holds. Rename these locals so they describe their roles, and fix the comment that refers to a field name that doesn't exist, without changing any behaviour, so the merging logic can be reviewed and maintained.

The planner builds new journeys by splitting existing ones at stations and recombining pieces. collectPairs walks each journey's stop indices and, at stations whose startValue or endValue is 1, stores a pair of Segments: one covering the front part with its accumulated TravelStats and one covering the rest with the retracted cumulative stats. expandRoutes builds a RouteIndex from all solutions, tries every forward segment against every backward segment at each key where both trees hold more than one entry, and then runs expandSolutions up to three times on what it found. extendPair does the actual stitching of a prefix's stops onto a suffix's stops through a matching transfer.

Nothing is broken at runtime. The problem is the names. A_P and D_S are the stop lists of the prefix and suffix journeys. A_I_Q and D_I_Q are the path lists of the front and back parts. a_l and a_r are the forward and backward trees at a station. a_we and a_re are the newly collected segments. Q is the segment index and Y is the list of new journeys. vars is a one-slot output array. In showRoute, pool holds the current link, and in collectPairs pool names a station. The comments already explain the roles in words, so the names should just match them.

I'll rename each local to its role. In extendPair that gives prefixSolution, suffixSolution, prefixStops, suffixStops and transfer. In collectPairs it gives solution, prefixPath, suffixPath and station. In expandSolutions and expandRoutes it gives graph, prefixes, suffixes, newPrefixes, newSuffixes, stored, prefixList, suffixList, found and out. In the leg-building method, pool becomes link. I'm using out for the single-element array because extendPair already takes an out parameter, so tryCombine's callers will read the same way. The Javadoc on expandSolutions mentions Q, so it has to say graph too. The showRoute comment mentions a "transferValue" that doesn't exist, and it should say transfers, which is the field on the transfer record.

I'm staying with renames only. Turning the Journey[] out-parameter into a return value, or merging the two near-identical join loops in expandSolutions, would clean things up more. But either one changes control flow around the break-on-pruned and break-on-minus-one paths, and that deserves its own review. Field names on Segment, CityInfo and IntRecord stay as they are, because other code probably uses them.

The risks are shadowing and mixing up the two loop directions. In expandSolutions, the first loop pairs newPrefixes with the existing suffixes tree and calls tryCombine(x, y). The second loop pairs newSuffixes with the existing prefixes tree and calls tryCombine(y, x). Those argument orders must not change. Inside the loop in collectPairs there is already a local named transfer, and it lives in a separate block from the renamed one in extendPair, so there's no clash. In showRoute, c stays as the next link, and link = c at the end of the iteration keeps the handoff the same. The name station in collectPairs is scoped to the loop body and doesn't collide with anything else there.

Since behaviour must stay identical, a test should compare planner output on a fixed dataset before and after the rename. It should check the same number of journeys, in the same order, with the same legs, station codes and times. It should include a case where expandRoutes finds new solutions, so that expandSolutions runs and the prefix and suffix join directions get exercised.